The contacts fragment checks activity state through its own small helper, while the rest of the app's activity, bitmap, file and error helpers are being merged into one shared utility. The fragment should use the shared activity-state check, so the separate helper can be retired. Results that arrive after the activity is gone must still be dropped.

In AllContactNewModeFragment, two async `onPostExecute` callbacks guard their work with `!ActivityUtil.isActivityInvalid(activity) && getActivity() != null`. One is the initial remote load and the other is pull-to-refresh. When the guard passes, they set `isRemoteLoaded`, and the refresh path also calls `personList.onRefreshComplete()`, before `loadListData()` touches views and the adapter. The wider effort moves scattered helpers into `ImageLoader2` in `com.gartetor.util`: saveBitmap, copyFile, getErrorMessage, loadImage and isActivityDestroyed. Other screens already switch from `ActivityStateUtils.isFinishingOrDestroyed`. The class name is unclear for an activity check, but using the one shared entry point is the point here. Writing a local wrapper would only keep the fragmentation.

The risk is semantic drift. I still need to check that `isActivityDestroyed` treats a finishing activity, and a null one, the way `isActivityInvalid` did. The other callers' comments rely on finish() being caught. I keep the `getActivity() != null` clause. A test should confirm that neither callback calls `loadListData` once the activity is finishing or destroyed. It should also confirm that both callbacks still load, and refresh completes, when the activity is alive.